On the policy detail page, a related policy that comes back with style 0 (or no style at all) shows no title. Some list adapters swap in their own holder for style 0, and that holder is used even when style 0 items should get the standard layout. When style 0 is switched on for a list, those items should show in the standard style 0 row with their title.

Today `onCreateViewHolder` sends view type 0 straight to the open `createStyle0ViewHolder`. Its default builds a `DataItemBinder.ExtendViewHolder` from `item_style_0`. Any subclass that overrides the hook therefore decides the style 0 holder every time, whatever `style0Enabled` says. The binder then probably tries to fill the standard style 0 views in a holder that lacks them, so the title never appears. The related-policy list under the detail page is the likely case. I still need to check which subclasses override the hook and what they return.

I could delete those overrides, but they are probably still wanted when `style0Enabled` is false. The doc comment I'm adding also says unknown styles go through this same hook, though I still need to confirm that in the code. Making the method final would break the subclasses in the same way. Instead I'll pull the inflation into a private `createExtendViewHolder`. View type 0 will call it directly when `style0Enabled` is true and fall back to the open hook otherwise, and the hook's default will reuse the same helper. A test should open policy detail for an id whose recommend answer holds an item with no `Style`, finish the page load, and expect the related title to show.